In the house detail screen, each red envelope activity row shows its seq tag, time and title boxes empty. Handing a `RedEnvActivityVMs` to the row's binding through `setItem` stores the object, but nothing on screen changes. The rows should show the item's seq number in the tag, its period in the time field and its subject in the title. A later `setItem` call should update the same row, and a null item should leave the three texts blank. Without this, users cannot tell the red envelope activities apart.

Today `HouseDetailRedenvItemBindingImpl` treats tag, time and title as plain id-only views. `sViewsWithIds` maps `R.id.tag`, `R.id.time` and `R.id.title` to slots 1, 2 and 3. `setItem` only assigns `mItem`, without setting a dirty flag or asking for a rebind. `executeBindings` clears the flags and then does nothing. So the item is never read, and the row cannot show its data.

I want the row layout to bind its three TextViews to `item` through expressions, so they are filled in the normal binding pass. Setting the texts by hand in whatever adapter inflates the row would also work, but it would bypass a binding that already carries the item. Once the views carry binding tags, they no longer need id lookups, so `sViewsWithIds` becomes null. The root `LinearLayout` becomes `mboundView0`. The root and the three TextViews get their tags cleared after lookup, as bound views normally do.

`setItem` needs to set bit 0x1, call `notifyPropertyChanged(153)` and call `requestRebind`. I still need to confirm that 153 is the `BR` id for `item` in this module, because the project's other bindings use their own ids, such as 137 and 72. In `executeBindings` I gate on 0x3, which covers the item bit and the invalidate-all bit. I read `item.getSeq()` through `String.valueOf`, since seq is probably not a string, along with `getPeriod()` and `getSubject()`. Each value goes to its view through `TextViewBindingAdapter.setText`. If the item is null, the locals stay null and the three texts are cleared instead of keeping a recycled row's old values. The layout XML has to change to match. The same kind of change is going into the project introduction binding, which is gaining a root click callback.

A test should inflate the row, bind an item and run `executePendingBindings`. It should then check that tag shows the seq as text, time shows the period and title shows the subject. It should also check that binding a second item replaces all three texts, and that binding null empties them.